The repositories and models each talk to the server through a different HTTP request class. This one uses network.http.HttpRequest, while others use lib.network.http.request or lib.net.http.core, and each has its own callback and send method names. The product list repository should use the app's shared HttpRequest in cn.pelvitec.dafa.api, like the rest, so networking goes through a single client with one callback contract.

Right now ProductRepositoryImpl imports network.http.HttpRequest. It implements that class's callback trio: onRequestFailed, onRequestSuccess and onRequestError. It registers itself with setCallback and fires the "get_index_list" action with send. The request object is built lazily once and then reused for every page. The success path parses a ProductBean with Gson and treats only status "1" as success. The failure and no-network paths call callback.onError() without a null check, so the callback still has to be supplied at construction.

I'm moving this file to cn.pelvitec.dafa.api.HttpRequest in the same pass as the ad, nickname, validate-code, password and product-list API classes, so they all end up on one client. Here that means renaming the overrides to onError2, onResponse and onNoNetwork, registering with setListener, and sending with requestSystemService("get_index_list"). The lazy reuse, the page and other params, the LogUtil logging and the Gson parsing all stay as they are. The interface the class declares probably has to point at the new HttpRequest's nested callback type, and that still needs a look. A test should check that a status "1" reply reaches the success callback, and that a request error, a parse failure and no network each end in callback.onError().